The cancel-vehicle-exchange mutation adapter still depends on a handful of home-grown helpers for reading `__typename`, reading string lists, writing the latitude/longitude pair, and looking up the `AWSDateTimeScalar` adapter. Its enum fields are also read through a non-standard `fromReader` entry point. The sibling GraphQL adapters are moving off these helpers onto the plain Apollo Kotlin runtime API, and this file has to follow so the helpers can go away. The JSON it reads and writes must stay the same: the same keys, the same order, and the same typename dispatch.

Right now `ResultAdapter` and `StationLocationAdapter` both pick their concrete type through `TypenameReader.read(reader, "reader", customScalarAdapters, "customScalarAdapters", reader)`. The arguments to that call are odd and unclear: string literals of parameter names, and the reader passed twice. Elsewhere in the file the `photosUrl` list goes through `ListAdapters.readList`, and `start`/`end` resolve their converter with `customScalarAdapters.e<ZonedDateTime>(AWSDateTimeScalar.type)`. The error enum and the model enum are read with `Enum11Adapter.fromReader` and `Enum9Adapter.fromReader`. Every latitude write goes through `JsonWriting.writeValueAndName`, which writes the latitude value and then emits the `"longitude"` name itself.

None of these helpers add behaviour beyond what Apollo already offers. Keeping them ties this adapter to the `listutil`, `util` and `writeutil` imports. The other adapters are dropping the same kind of helpers: `DeliveryChecklistAdapter`, `VehicleDeliveryAdapter` and `PreclaimVehicleAdapter` are moving to `responseAdapterFor<ZonedDateTime>`, `readTypename` and `fromJson` on their enum adapters. This file should match them so the helper packages can be retired.

I'll replace each helper with its direct runtime equivalent:
- Typename dispatch becomes `reader.readTypename()`, imported from the Apollo json package.
- The list becomes `StringAdapter.list().fromJson(...)`.
- The date-time lookup becomes `customScalarAdapters.responseAdapterFor<ZonedDateTime>(AWSDateTimeScalar.type)`. It must be used on both the read and the write side, so both directions still share one registered conversion.
- The enum reads become `fromJson`. The enum adapters are used as Apollo adapters elsewhere in this file (for example `EnumAdapter2.toJson`), so `Enum11Adapter` and `Enum9Adapter` probably implement `fromJson` too. That still needs a quick look.

I considered writing a thin local wrapper for the latitude/longitude pair. I'm not doing it, because that just reintroduces a helper. Instead I'll expand the pair explicitly: `DoubleAdapter.toJson` for the latitude, then `writer.name("longitude")`, then the existing longitude write. That pattern appears in three places: `LatLonAdapter`'s `AddressLatLon`, and both the precise and the other station location writers. The comment above the `AddressLatLon` longitude write says the name was already passed to the previous call. I need to check that no second `writer.name("longitude")` ends up in any of the three spots, since a duplicate would produce a malformed object.

On edge cases, `readTypename` may have different expectations than the old helper. It probably wants `__typename` as the first key and may rewind the reader so the field loop still sees it at index 0. I want to confirm that the subsequent `selectName` loops still get `0 -> typename = ...`, and that the `else` branch of each dispatch still falls through to `OtherCancelVehicleExchange` and the other-location case. If no adapter is registered for `AWSDateTimeScalar.type`, `responseAdapterFor` probably throws at lookup rather than returning null. That failure is the same for reads and writes, which seems acceptable. `photosUrl` stays required, so a missing list still fails at the `!!` when `Station` is built.

Other adapters also still call `fromReader`, the bare `adapterFor`, or `BikeModelAdapter.write`. They are changing alongside this one. Once everything has moved, the helper objects and the enum adapters' extra entry points can be deleted. That deletion is a separate step to check after the last caller is gone.

A test should round-trip a success response and an error response through `CancelVehicleExchangeAdapter`. It should assert that the written JSON has `latitude` followed by exactly one `longitude` key for the address, precise-location and other-location coordinates. It should check that `start`/`end` in both the delivery and `PickupWindow` pass through the registered `ZonedDateTime` adapter unchanged. It should cover an unknown `__typename` landing in the fallback type. Finally, it should confirm that `photosUrl` and both enum fields deserialize to the same values as before.